The constructor of WebMessagesBridgeConfig that takes a bridgeName always stores that name, whatever flags it receives. The lowest flag bit should mean "use the default bridge name", so the given name is ignored when that bit is set, matching how the flags are meant to behave.

Today the bridgeName constructor delegates to the four-argument constructor with customBridges, evaluateJavascriptStream, externalWebMessagesWorkers and flags. It then always assigns this.bridgeName from its parameter. The flags value is passed through but never checked here. So a caller that sets the lowest bit to ask for the default name still gets whatever name they passed, which is probably null or a placeholder. That silently overrides whatever the delegated constructor set up, presumably a default.

The fix is to do the assignment only when (flags & 1) == 0. When the bit is set, the field keeps whatever the other constructor left in it. I keep the check local to this constructor rather than changing the delegated one, because only this path receives an explicit name. Other bits of flags are left alone. A test should build the config with flags 0 and confirm the given name is used. It should then build it with flags 1 and confirm the field matches what the four-argument constructor produces. Whether other call sites rely on the old always-assign behaviour still needs a look.